The request models, ContentCreatorPosting among them, name their JSON keys with an annotation `b` from the unclear package `g.f.c.z`. They should use Gson's standard field-naming annotation so the models are readable and the wire keys stay as they are.

ContentCreatorPosting maps each private field to a JSON key through `@b("...")`. The keys are base_content_id, content, description, mode, org_id, static_writing, type, url and weight. The name `b` and its package say nothing about what the annotation does. Anyone reading the model has to guess that it probably sets the serialized name. I am replacing it with Gson's `SerializedName`, keeping every key string character for character. I am not renaming the Java fields or dropping the annotations. Several fields, such as base_content_id and org_id, already match their keys. Still, the explicit names guard against later renames, and other models, such as SolladorRazorPaymentReq, use camelCase fields that do need the mapping.

The same swap is needed across the sibling request and response models: ContentCreatorEditing, the exam, coins and billing requests, SolladorRazorPaymentReq and SolladorStudentNotes. Any remaining use of the `g.f.c.z` import still needs a search so none is missed. A test should serialize a ContentCreatorPosting with Gson and check the exact keys. It should also confirm that a null Integer `type` follows the configured null handling rather than becoming 0.